A tab row at either end reacts to a further step in the same direction. Pressing LEFT on the first tab or RIGHT on the last can switch panels or redo the selection, when nothing should happen. Users expect the row to stay where it is at its edges.

Today SelectorRow handles key 2 and key 5 (left and right, as the test treats them) with no look at where the selection sits. So on the first cell a left press still runs the step branch and decrements selectedIndex. On the last cell a right press increments it. Either way the row probably reports a selection change even though the user cannot move, and the rank and challenge pages then react to it, perhaps by switching panels or rebuilding one. The simplest fix is to guard the step itself: only step left when selectedIndex is above 0, and only step right when it is below items.size() minus one. I prefer that over clamping the index after the step, because a clamp would still let the change be reported. Wrapping around would be a different feature altogether. A one-item row then never moves.

The tests should press LEFT on the first tab of the rank page and confirm that friendPanel is still null and topPanel still shown. On the challenge page, once on the history tab, they should press RIGHT and then LEFT and confirm that the challenge list comes back. That shows the extra press at the end did nothing and that normal steps still work.